The engine instance that every NRtc create overload returns comes from a class with an unclear name, so stack traces and the entry point are hard to follow. The factory should build the readable, maintained implementation, with the same arguments and behaviour for callers.

Every create overload in NRtc ends in one place that constructs the engine instance. It currently builds b_2 from the context, appKey, extraKey, rtcCallback and engineConfig, with the callback passed before the config. The implementation now lives in NRtcImpl, which extends NRtcEx. So the import and that single constructor call should point at NRtcImpl. I don't want a leftover alias class: one constructor site is simpler to reason about. Because this is the only construction point, no other overload needs to change.

The argument order has to stay the same. NRtcImpl takes context, appKey, a logPath string, the NRtcCallback, and then the sdk EngineConfig, so extraKey probably lands in the logPath slot. That mapping needs a look.

NRtcImpl now converts the app's NRtcServerAddresses itself and falls back to the privatization config when none are given. Its constructor throws Exception, so the enclosing method's throws clause still needs checking.

A test should confirm three things: create returns an NRtcImpl, the configured server addresses reach the engine, and a null address set still produces an engine.